The record-node methods have names that say the opposite of what they do. The method that writes a child's header and body is called rejectChild, and the hooks that read or write only a record's body are called acceptEntry and acceptChild. Anyone writing a new container reads these names as filtering or validation, not serialization, and wires up the wrong method. I want names that plainly say "read the body", "write the body" and "write the whole record", with no change in behaviour.

In TimeMotionBehaviorContainer, acceptEntry reads the body. It reads the motion record first, then a header, and creates a StringValueRecord variant only when that header calls for one. The keyframes come next, and the header is released on every path. acceptChild writes motion, the optional variant and keyframes in that same order, each through rejectChild. So acceptEntry and acceptChild are the per-class body hooks of RepeatNode, and rejectChild is the framing entry point that emits the full record. The names hide this. I rename them to readRecordBody, writeRecordBody and writeFullRecord. A new set of wrappers alongside the old names would leave two vocabularies in place, so a straight rename is better. matchesEntry is left alone here; whether it gets a clearer name is a separate question.

These are @Override methods of RepeatNode, so the base declarations and every subclass have to change together. That includes NamedShow, the external movie and CD audio containers, VbaInfoContainer, DualCriteria, ChartTimeBlock, TimeScaleBehaviorContainer and ProgBinaryTagRecord, and any callers elsewhere still need a look. ProgBinaryTagContainer calls super.acceptChild, and that super call must be renamed too or it will point at a method that no longer exists. @Override makes the compiler flag any subclass I miss. Call order and short-circuiting on success must stay exactly as they are. A test should round-trip a TimeMotionBehaviorContainer with and without a variant and check that the bytes written match the bytes read.